Code across the app, including the network detect service, asks whether the build is debuggable through a loose top-level helper. Everything should go through one shared app-utility entry point instead, so there is a single place that decides debuggability. Debug-only behaviour must not change: detect group enablement, notifications, logging, fail-fast checks.

In `DetectService` the debuggable check is used twice. `isDetectGroupEnabled` lazily ORs the "network-detect" AB group being "t2" with debuggability. The notification decision returns true when the build is debuggable or `DiagnoseActivity.isDiagnoseReady()` is false, once notifications are enabled. Both call the top-level `isDebuggable()`. I'll switch the import to `AppUtils` and call `AppUtils.isDebuggable()` in both places, keeping each condition exactly as it is. The same swap goes into the other callers: `DiagnoseActivity`, `FpsMonitor`, `ApmHelper`, `StartUpController`, `RetrofitProvider`, `CacheFacade`, `SafeModeHandler` and the rest. A leftover import of the old function would probably break once it goes, so every call site needs the swap.

The only risk is the two helpers disagreeing. `isDetectGroupEnabled` is lazy, so it is read once per process. `DiagnoseActivity` only marks itself ready in non-debuggable builds, so debug builds keep getting the notification. Tests should confirm that in a debuggable build the detect group is on and the notification is posted even when the AB group is not "t2". In a release build, the AB result and readiness state alone should decide.